Several listener and task classes have numeric-suffix names that say nothing about their purpose, such as MenuClickListener2, ItemClickListener2, DeleteProfileRunnable2 and DismissDialogTask2. Some also sit beside near-identical names. Rename them for what they do, so readers stop confusing them, and keep behaviour unchanged.

In MainActivity the fab's click listener is a MenuClickListener2. The per-server long-press dialog passes ItemClickListener2 to setItems, which runs the Runnable picked from itemMap. ProfilePreference, for its part, uses DeleteProfileRunnable2, which sits right next to MainActivity's DeleteProfileRunnable but deletes a provider and its profiles. It also has its own MenuClickListener, so "2" is the only thing telling these apart. SubscribePreference posts DismissDialogTask2 to close the dialog 250 ms after a successful insert. I'm renaming each class for its role: AddProfileClickListener, ProfileMenuClickListener, DeleteProviderRunnable and DismissSubmittedDialogTask.

This is a pure rename. Fields, constructors and bodies stay as they are, so behaviour can't change. Each class file moves to match its new name, and every call site in MainActivity, ProfilePreference and SubscribePreference is updated in the same step. I still need to search for any other references, including in XML and ProGuard rules. There's no logic to test, so a clean build and a quick check that the fab, both menus and the subscribe dialog behave as before is enough.